The configuration screen offers an update interval choice, but picking one changes nothing. The value is not stored, reopening the screen for an existing widget does not show the earlier choice, and the widget does not refresh on that schedule. Each widget should remember its chosen interval, show it again when the screen is reopened, and refresh on that interval for as long as it exists. Deleting the widget should stop its updates. Without this, users who want fresher stats, or fewer network calls, have no real control.

Right now `BehanceUserStatsWidgetConfigureActivity` keeps `updateIntervalInMillis` in a field. It defaults to 1800000 and follows the spinner, but its own comment says the value is never saved. The username and the show-update-time flag already go through `SharedPreferenceHelper` and come back when the screen reopens. The interval does neither. `updateAppWidget` in `BehanceUserStatsWidget` draws cached values and starts a fetch, but it schedules nothing, so the spinner is purely cosmetic.

I'll make `addWidget` persist the interval for the widget id. On load, I'll walk `R.array.spinner_update_interval_items_values` and select the index whose value matches the saved one. For scheduling, the host's update period is the obvious alternative, but it is one period per provider, not per widget. Two widgets with different choices couldn't both be honoured that way. So I'll use `AlarmManager` with a `PendingIntent` that broadcasts `ACTION_APPWIDGET_UPDATE` for just that widget id. The widget id doubles as the request code, so each widget gets its own intent, and `FLAG_UPDATE_CURRENT` is set. Rather than a repeating alarm, `updateAppWidget` sets a one-shot RTC alarm at now plus the interval. Every update, whether from the alarm, the host or configuration, re-arms it, so a changed interval takes effect on the next run. Because it is the same `PendingIntent`, re-arming replaces the earlier alarm instead of stacking another.

On edge cases: if the stored interval is not greater than zero, no alarm is set. In `onDeleted` I cancel the widget's `PendingIntent`. The interval pref, like the counters and the size flag, stays stored under the deleted id, and the comment there should say so. If a saved interval matches none of the array values, the spinner keeps its default selection. That is acceptable.

Other pieces move with this. `SharedPreferenceHelper` needs save and load methods for the interval. `HomeScreenRunner` should take the interval label from a `-Dinterval` property and print when the next update is due. The widget test's deletion case should check that the alarm is gone.

In this configure-activity test, the reopen case saves 10800000 and expects spinner position 2. The add case selects position 3 and expects 43200000 to be saved. It then needs `waitForTasks()` after `setSelection`, because the spinner reports selections asynchronously. It also pins down the scheduling through `ShadowAlarmManager`. The next alarm should fire about 12 hours out, within a 60-second tolerance. After firing it and letting tasks run, exactly one alarm should be scheduled again. That proves each update re-arms the next without piling up duplicates.